Three things go wrong on the main screen. When navigation is enabled in the config, nothing opens once the VPN connects, though the navigation page should appear. After signing in, the app does not yet know the user's group level, so picking the advanced line does not start a connection. When a tailor-made connection renews a line type's expiry, the new date can land on the row for the current proxy level instead of the chosen line's type. All three should behave as the user expects.

In `onConnected` the check on `show_navigation` combines with `PracticalUtil.isFastClick()`, but its body is empty, so the navigation screen never opens. The guard also looks inverted. It should probably be `!isFastClick()`, so the page opens only when the connect does not come right after another guarded call. Under that condition I will start `OverseasSecondActivity` through `StaticStateUtils.intentToJump` with `FLAG_ACTIVITY_CLEAR_TOP`, so repeated connects do not pile up copies of it. A test should enable `show_navigation`, tap connect, reset the click guards before the VPN comes up (as a real connect a moment later would), and assert that the next started activity is `OverseasSecondActivity`.

In the tailor-made connect branch, the code reads `proxy_level` from config, loads a whole bean with `userNodeTypeDao.queryByLevel`, sets its expiry and saves it. That renews whichever type matches the level, not the line the user chose. If no row matches, the bean is null and the setter would fail. I will call `updateExpiredAt` keyed on `selectline_node_type_id` as a string, the same way `SelectLineActivity` writes expiry. When that id is still the default -1, the update probably matches no row, and I need to confirm that. A test should set a fresh expiry for one type and check that only that type's row changes.

The group level is only refreshed elsewhere, so right after signin `group_level` is still stale and the advanced-line check fails. I will call `fetchProfile()` after a successful signin and also on the startup path where settings load for an already signed-in user. A test should wait for `group_level` to reach 2, choose level 2, tap connect, and expect the VPN permission request.